The use case factories in the property package, GetSavedScreenPropertyDetailListUseCase_Factory among them, are typed against a provider interface called `unnamed.Provider3`. The rest of the dependency wiring expects the standard injection provider type. Until these factories implement and accept the standard `javax.inject.Provider`, they cannot be plugged into the graph as ordinary providers. Their behaviour should not change: each still holds its dependency providers and resolves them lazily in get().

Right now GetSavedScreenPropertyDetailListUseCase_Factory implements `unnamed.Provider3` for the use case it builds. It keeps a single `unnamed.Provider3` for IPropertyRepository in propertyRepositoryImpProvider. Both its constructor and the static create() method take that same type. The role of `unnamed.Provider3` is unclear, and nothing in these files explains it. The callers that build this factory and hand it on probably expect `javax.inject.Provider`. So the problem is at the type level only, and I plan to fix it there. I'll replace the type in four places: the implements clause, the field, the constructor parameter and the create() parameter. The logic of get() stays as it is. I considered adding an adapter that wraps one provider type in the other, but it would add indirection with no benefit, because the factory only stores the provider and calls it later.

The sibling factories in the same package get the same treatment. IsUserPropertyUseCase_Factory and GetSavedPropertyIdsFlowUseCase_Factory each have one provider. GetSavedPropertiesForScreenItemsUseCase_Factory also carries the IsUserLoggedInUseCase provider. SyncSavedPropertiesUseCase_Factory carries the local saved-id and clear use case providers. Anything else that still names `unnamed.Provider3` needs a look too, so that the types line up across the graph. A test should build the factory through create() with a `javax.inject.Provider` that returns a stub repository. It should then check that get() returns a use case, and that the repository provider is not called before get().